The heartbeat info class still depends on the app's own lazy and deferred helper types, which are being phased out across the project in favour of the standard Firebase component and injection types. It should build and behave the same with those helpers gone, still creating its storage lazily from the context.

Right now the constructor wraps a raw, untyped `LazyValue` around `new ContextFactory(2, context)`, and the field is typed as `inject.DeferredValue<HeartbeatStorage>`. What the selector 2 means inside `ContextFactory` is unclear. The factory probably switches on that number to decide what to build, so the reader has to trust that case 2 yields a `HeartbeatStorage`. Since the other deferred and event helpers are being replaced elsewhere, this class must stop referencing them. The replacement is Firebase's `Lazy`, typed as `Lazy<HeartbeatStorage>`, with a lambda that constructs `HeartbeatStorage(context)` directly, and the field is exposed as `Provider<HeartbeatStorage>`. That makes the created type explicit and removes the numeric mode entirely. I keep the thread pool construction as it is.

Callers that read `storage` still need a look. They may use a method name from `DeferredValue` that `Provider` does not share, so they would need to switch to `get()`. A test should pin down three things: the storage is not created until the first `get()`, repeated calls return the same instance, and the instance is built with the context passed to the constructor.